Several tests in the "me" jobs suite are flaky. Some pause for a fixed 300 ms and hope the app is done by then. Others wait only until the server's data changes, then check the screen at once, before the app has handled the answer. On a slow run the assertions then see a half-finished state, such as the contact form still open or the captain state not yet refreshed. The tests should wait the way a user waits before the next tap: until the app's outstanding requests have been answered and handled. They should pass or fail for real reasons, never because of timing.

Right now these tests guess at timing. After a refused birth year and after the invalid-ID loop, they call AppDriver.waitFor(() -> false, 300) only to let time pass, and then assert that nothing changed. That proves nothing if the request is still in flight. In the contact add and edit steps, they wait for lin.contacts to change on the server, but the list assertions run right after. The server can have the data before the app has handled the answer and closed the form. In the captain step, the tab asks the server twice, once on resume and once on selection. An answer that arrives late can overwrite the state the test sets up next.

AppDriver is gaining a settle() helper that watches the app's request executor, TazuPoolExecutor. It waits until that pool has no active tasks and an empty queue, and stays idle for a while. This covers an answer handled on the main thread that sends a follow-up request. I would rather use this than invent a predicate for each "nothing happened" check, because there is nothing observable to wait for when the correct outcome is no change. So the two fixed pauses become settle(). The captain step settles before changing the server, so both tab requests finish first.

For add and edit, settle alone is not ideal, because there is a visible end state: the addPersonLayout form hides. I capture that view once as form and extend each waitFor condition to require !shown(form) as well as the server change. The row and text checks then run against a list the app has refreshed. Settle throws an AssertionError if requests are still running after the timeout, so a hang fails loudly instead of passing silently. Four of the other suites move to the same helper, and OrderJobsTest drops its private settle() in favour of AppDriver's.